In the new-conference screen, the request-building code copies each formatted start and end date into a throwaway local before putting it into the parameter map. Clean this up so the formatted value goes straight into the map, matching the same tidy-up in sibling activities, with the request unchanged.

Right now, for the start date, I turn strDateStart into a stamp with DateUtils.dateToStamp2, format it back with DateUtils.stampToDate2 into a local s, and put s under "start_date". The end date does the same with date1 and "end_date". The local is used once and adds nothing. Two separate try blocks each declare their own s, which reads like a copy-paste leftover. I'll pass the stampToDate2 result straight to put. The same cleanup is going through EditConferenceActivity, CompileProblemActivity and others, so the code stays consistent.

Behaviour must not change. stampToDate2 still runs inside the same try. On a ParseException the key is still left out and the request still goes out, as the existing comment says. The order of the calls is unchanged too. A test should check that both keys get the same padded values as before, and that a bad date string leaves the key out without throwing.